LoadInitialData, like many action and event classes across the codebase, does its null checks and field equality through an unclearly named helper, util.g_2, whose methods o and h say nothing about their purpose. It should use the standard Kotlin runtime intrinsics instead, so the code is readable and consistent.

Right now LoadInitialData's constructor calls g_2.o(orderUuid, "orderUuid") before storing the field. Its equals compares orderUuid with g_2.h once the identity and instanceof checks pass. From the call sites, o probably acts as a non-null parameter check and h as a null-tolerant equality check. That is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Calling those directly makes the intent obvious and drops the dependency on the util.g_2 import here. I am assuming g_2 matches those semantics and still need to confirm it; if it does, the null-argument failure and equality behaviour stay as they are.

The same pattern runs through CopyToClipboard, the analytics events and more. I am replacing it everywhere, including comments that mention g_2.h, so nothing still points at the old helper. Tests should cover two cases: a null orderUuid still fails in the constructor, and two instances with equal orderUuid strings compare equal.